The virtual CDK home page no longer builds after the user service's request-parameter maps changed to string keys with arbitrary, non-null values. The two CDK area-list requests on that page need to match so the app compiles and the page loads as before.

In VirtualCDKFragment I build two ArrayMap<String, String> instances, each holding only a category_id ("1zc000002" and "1zc000001"), and pass them to userService.getCdkeyAreaList. The service's parameter type now looks like a map of String to Any. VirtualAllCDKActivity moves the same way: its options become ArrayMap<String, Any>, nullable values are forced to non-null, and gameCategoryInfo becomes a call to getGameCategoryInfo(). So a String-valued map here probably no longer fits, likely because the parameter is a mutable or concrete map type, which is invariant in its value.

The fix is to declare both maps as ArrayMap<String, Any>. I considered casting at the call site, but that only hides the mismatch. The values are non-null literals, so the nullability concerns from the activity do not apply. The Observable.zip over the five requests stays as it is. The new layouts test exercises inflation, not this call, so compiling is the real check. It is probably also worth making sure each request still sends its category_id.